In the writ list screen, some parameter names say the wrong thing. The export/print launcher takes an argument called "enable" that actually picks between export and print. The item-bind callback calls its index "itemId" although it is a list position, and a comment has to warn about this. Rename these parameters so the code reads correctly and nobody mistakes a position for a record id. Behaviour must not change.

Right now startExportOrPrint takes an int named enable and compares it to TYPE_EXPORT, opening XcbaOutWsActivity when it matches and XcbaPrintWritActivity otherwise. So the value is a type selector, not a flag. dispatchExportOrPrint passes the same misnamed value straight through. onItemBind gets its index as itemId and uses it with wsFiles.get and openEditor, so it is a position in the list. Only the javadoc stops a reader from treating it as a record id. The holder parameter, oViewHolder, has a name whose meaning is unclear.

I'll rename enable to type in both methods. I'll rename itemId to position, oViewHolder to holder, and cut the javadoc down to say that position indexes wsFiles. I'm renaming rather than adding wrapper types or new constants because the logic itself is fine; only the names mislead. These are parameter renames, so callers and the interface that declares onItemBind, probably an adapter callback, don't need to change. Java parameter names aren't part of the signature. I should still check whether the interface declares the same misleading name and rename it there too for consistency. No new tests are needed for behaviour. Existing checks should still show that edit mode toggles selection by position and that TYPE_EXPORT opens the export screen.